The resource-assignment reader still relies on internal helpers that the rest of the readers are moving away from. These are the generic dictionary default lookups, two separate type-check utilities with different names for what is one question ("is this object of that type?"), and an older way of listing a record's children. The task, reader by reader, is to move this reader onto the consolidated helpers so the old ones can be retired. Reading must behave exactly as before. Unknown or missing enum text still falls back to the same defaults, custom attributes are still picked up, and iterators are still released.

This reader turns a record into a ResourceAssignment. Several fields are enum-like strings mapped through static tables: cost rate table type, leveling delay format, work contour, booking type and rate scale. Today each one goes through DictionaryUtils.getIntOrDefault or getByteOrDefault with an explicit fallback: -1 for most, (byte) -1 for the delay format, and 0 for rate scale. In three places the finally blocks check whether an iterator needs disposing, using com.aspose.tasks.private_.et3.ObjectTypes.implementsType. readCustomAttributes walks record.getChildren() and filters with ObjectTypes.isInstanceOf against XmlElement.

The reason for the change is consolidation, not a bug in this file. The same migration is happening in TaskReader, ResourceReader and OutlineCodeReader. There, lookups keyed by a name string move to getIntValueByName and getByteValueByName. Lookups keyed by an integer code move to getIntValue and getByteValue. The type checks in those files move to TypeUtil.isInstance. If this reader stays on the old calls, the old helpers can't be removed, and the code base keeps two spellings for the same operation.

All the lookups here are keyed by text from TextValueHelper.getText or readString, so the ByName variants are the right ones, not the integer-keyed ones. I keep every fallback value exactly as it is now. They decide what lands on the assignment when the text is absent or unrecognised, and changing any of them would quietly change what gets loaded. The leveling delay byte still flows into Duration.withTimeUnit the same way.

For the type checks, the old code used two different names: implementsType for the ClosableIterator check, which is an interface, and isInstanceOf for the XmlElement check. I plan to use the single TypeUtil.isInstance for both, which is what OutlineCodeReader now does for the same ClosableIterator pattern. I still need to confirm that isInstance answers true for interface implementations as well as subclasses. If it doesn't, closable iterators would stop being disposed. That is the case I care most about here. Since this file gains its first use of TypeUtil, it needs the import in com.aspose.tasks.private_.runtime.

The switch from getChildren() to getChildNodes() on the record also needs a check. The loop casts every element to com.aspose.tasks.private_.o3e.Record and then skips anything that isn't an XmlElement. The new accessor must therefore return the same node set in the same order. It also must not start yielding something the cast would reject. If getChildNodes includes text or comment nodes that getChildren left out, the cast could fail before the XmlElement filter runs. I'll read its definition before relying on it.

For tests, I want assignments read from records where each mapped enum field holds a known value, an unknown value, and no value at all. Each case should produce the mapped code or the same fallback as today: -1, (byte) -1 for the delay format, or 0 for rate scale. Another test should load an assignment with extended or custom attributes given as child elements. It should check that they are all read and that non-element children are skipped without error. I would also like a check that a closable iterator is disposed when reading finishes normally and when it throws. That pins down the finally-block behaviour that the type-check swap could otherwise break.